The holiday repository and its sibling repositories refer to the reactive types through short, unclear names (`o` for the stream, `p` for the emitter). That makes signatures like `load` hard to read and hard to match with RxJava documentation. They should use the descriptive RxJava names, and their behaviour should stay exactly as it is.

Today `HolidayRepository.load` reads the session from `DbManager`. If a session exists, it builds a stream whose lambda keeps that session and calls `queryHoliday`, which emits the holiday if it exists and then completes. With no session, the stream is built from a bare `RuntimeException`. The logic is fine. The problem is that the public return type and the emitter parameter are spelled `o` and `p`, so a reader cannot tell what callers get back. I'll import `Observable` and `ObservableEmitter` instead and use them in the `load` signature, the lambda's explicit parameter type and `queryHoliday`'s parameter.

I keep the explicit emitter type on the lambda, because it probably picks between the two `a` overloads (the lambda one and the exception one). The factory and operator calls such as `a` and `c` stay as they are, since renaming them is a separate step. The memo, meeting, team-remind, team-remark and team-schedule repositories share the same pattern and get the same treatment. Callers that name the old types probably need a look too. A test should pin down that a found row is emitted and then the stream completes, that a missing row only completes, and that a null session yields an error.